The tool-item callback interface that modules implement for toolbar entries has single-letter method names: `a` for a click, `c` for opening settings, `f` for fetching a default property. Anyone writing or reviewing a module such as the pubkey security one has to guess what each override is for. The interface should use descriptive names, and every implementation should follow, so the code reads clearly and new tool items are easier to add correctly.

In this module, two anonymous tool-item callbacks override `a(ToolItemBean)`, `c(ToolItemBean, PropertyChangeListener)` and `f(int)`. The `a` override does the real work. One hides the parent subgroup of `certMenuItem` and calls `requestAccountLogin()`. The other hides the parent of `removeEncryptionMenuItem` and calls `showSignaturePanel()`. `c` is empty and `f` returns null. The names say nothing about these roles, so the code reads as if it is working around the interface rather than implementing it. I am renaming them `onClick`, `showSettings` and `getDefaultProperty`, to match what they actually do.

The renaming has to start at the interface declaration and reach every implementer in the same change. Otherwise the `@Override` annotations will fail to compile. Implementers I know of include ESignToolHandler, AipProtectModule, EditToolHandler and RmsModule, and there are probably more. I also need to find every call site that invokes `a`, `c` or `f` on these callbacks, probably in the toolbar or tool-item dispatch code. A stale call there would break the build, or, if an unrelated single-letter method of the same name exists, bind silently to the wrong method. The bodies stay exactly as they are. Parameter names differ between implementers (`nType`, `toolType`, `type`, `itemId`), and I leave them alone, because only the method names matter for the interface contract.

This is a pure rename, so behaviour must not change. A test should confirm that clicking each pubkey tool item still hides the correct parent menu group, with the null check intact. It should also confirm that the certificate item still triggers the login request, that the other item still opens the signature panel, and that `getDefaultProperty` still returns null.